Overlay icon groups, such as the my-location marker and itemized overlay groups, cannot yet ask a feature whether a touch lands on one of its icons. They also cannot tell whether its drawing data is ready, or free its texture memory without losing its layout. Those overlays need all three to handle taps and manage memory.

Today a feature holds its segments, each of which can give its on-screen rectangles through getScreenRects with the feature's dataItem. Texture state is tracked by the loaded and loading flags behind canLoad, and tryRecycle frees the texture. What is missing is a way to ask from outside whether a point hits the feature, and a plain "ready" flag that owners such as GroupRenderUnit can set after laying out items. MyLocationOverlay is switching its ACTION_DOWN check to locationLayer.handleTouch, and GroupRenderUnit calls setPrepared(true) at the end of setItems. So these belong on the base class, where every feature subclass gets them.

The touch test walks every segment and every rectangle and returns on the first hit. That differs from hitTest, which looks only at the first rectangle to find an index. An empty feature just answers false. The prepared flag is deliberately left for owners to clear; release does not touch it. Release only calls tryRecycle, so the segments survive and the texture can probably be rebuilt later, though I still need to check how tryRecycle resets the loaded state. Tests should check that a point inside any label rect hits, that a point outside misses, and that segments remain after release.